Moving a folder can silently lose data. If copying any file or subfolder fails partway, the copy still counts as done, and the move then deletes the source folder anyway. Moving into a destination that cannot be written to has the same result. A move should delete the source only after the whole tree has been copied. Any failure should be reported as a failed move, with the source left alone. File streams also need to be closed reliably.

Today copyFolder walks the source. For each file it calls writeFileByStream and ignores the result. For each subdirectory it recurses and also ignores the result. Only a failure to create a directory makes it return null. So a failed file copy or a failed nested copy is swallowed, and the caller still gets a non-null folder. moveFolder makes this worse: it calls copyFolder, deletes sourceFolder no matter what came back, and then returns the result. A partial or failed copy therefore destroys the original. I will propagate null from both writeFileByStream and the recursive copyFolder with an early return, the same way the directory-creation failure already works. In moveFolder I will return null before deleting when the copy yields null. I will also check targetFolder.canWrite() up front so an obviously unwritable destination fails before any work is done. Files copied before a failure still stay in the target, as they do now. I am not adding rollback.

In writeFileByStream, the input and output streams are probably not always closed, especially on the null or error paths. Wrapping both in use closes them on every exit, including the early return when a stream is null. The existing IOException catch stays outside those blocks. Tests should check that a failing file write makes copyFolder and moveFolder return null and leaves the source in place, that nested failures propagate, and that an unwritable target returns null without deleting anything.